The spinner's search filter changes the adapter's visible item list directly during filtering, which Android runs on a background thread. This can race with the UI thread and cause crashes or inconsistent lists. Filtering should compute results only, leaving the adapter untouched until results are published.

Right now performFiltering in SpinnerFilter assigns adapter.filteredItems itself. It uses adapter.allItems when the pattern is empty and the freshly built filteredList otherwise. Only after that does it wrap adapter.filteredItems in a FilterResults. Filter calls performFiltering on a worker thread, so the adapter's backing list changes while the UI thread may be reading it for getCount or getView. That can lead to an IndexOutOfBounds error or a mismatch before notifyDataSetChanged runs.

My fix is to create the FilterResults up front and put either allItems or filteredList into its values, without touching the adapter. I need to check that publishResults assigns results.values to adapter.filteredItems and then notifies. Otherwise the list would never update. A test should confirm that after filtering with an empty pattern the adapter shows the whole list, and that a non-matching pattern gives an empty list rather than a stale one.